The registration of the notification receiver in ReceiverManager goes through a compat helper that probably does not resolve against the androidx core library this project builds with. The receiver should still be registered as not exported, so only broadcasts from inside the app reach it.

Today the notification receiver is registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED, while every other receiver here uses application.registerReceiver directly. I will call the framework overload, application.registerReceiver(notifyReceiver, notifyIntentFilter, Context.RECEIVER_NOT_EXPORTED), and import android.content.Context. The comment about keeping the custom actions app-internal stays true. I am not upgrading the library instead, because that would pull in a dependency change for a single call.

There are edge cases to check. The three-argument registerReceiver with flags only exists from API 26, so the minSdk needs a look. Context.RECEIVER_NOT_EXPORTED needs compileSdk 33. On platforms before 33 the flag is probably ignored, so the receiver would be exported there, whereas the compat helper probably guarded it with a permission. I also need to see whether the ContextCompat import is still used elsewhere in the file. A test should confirm that notifyReceiver still receives in-app broadcasts for its actions, and that on API 33+ it is not reachable from outside the app.